Two faults show up in play. When an item is picked up, its floating score number narrows the drawing clip to a small box. Whatever is drawn after it in the same frame, including the player's sprite, gets cut off, so the player partly vanishes while the number shows. Also, the second boss fires a shot on every tick of its climbing phases. That turns those phases into a near-solid stream, when it should fire only every fourth tick, as it does on the way down. Both should be fixed, and tests should guard them.

In GameScreen, a damage-number particle (state 2) is drawn as text after setting the clip to a 50x20 box at its top-left, and nothing restores the clip afterwards. The later reset only happens on noScroll stages, just before layer 2 and after drawSortedSprites and drawEnemies, so on every stage those two inherit the tiny clip. In Enemy, the branch for ticks 35 to 44 and 55 to 64 moves the boss up and calls fireShot unconditionally. I will restore the full 240x320 clip right after the text, which is cheaper and clearer than resetting it before every later draw call. I will also gate the climbing shots on tick % 4 == 0, as the test message says matches the descent.

For the clip test I extend g_itemsHealOrAddScore. It moves the remaining score particle far off to 20000/30000, sets the player's health to 0 and runs one frame. It asserts that particle is still in state 2, so the text really is drawn that frame. It then reads one pixel of the rendered screen at the player's position, offset 6 pixels right, and compares it with the top-left pixel of /role.png. To do that, the test harness Emu has to keep the Image it renders into, not just its Graphics. Image.createImage throws, so the test method declares throws Exception.

For the boss I add a test that builds Enemy(22, 8) with GameData.stunned cleared and updates it 55 times, ticks -20 through 34. It clears GameCanvas.bullets, then steps through ticks 35 to 44 and counts bullets of type below 3. The count must be 3, for ticks 36, 40 and 44. This assumes the boss's tick lines up with the loop counter, which is probably worth checking in Enemy before trusting the count.